Several registry test classes each carry their own identical copy of the per-class setup: a temporary storage folder, a registry client started before the class's tests and closed after them. That duplication should go away, so every class starts the registry the same way from one place.

Today LegacyV1ApiTest declares a static @TempDir storage path and a static RegistryClient, then starts the client in a @BeforeAll start() and closes it in an @AfterAll stop(). The same block sits in HostCallsTest, RegistryBlobsTest, RegistryListsAndReferrersTest and RegistryManifestsTest. I want one abstract base class that owns the storage field, the registry field and the start and stop hooks, and each test class extends it. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll, and it injects its static @TempDir, so the subclasses keep using storage and registry unchanged.

The base class's hooks are named startRegistry and stopRegistry. Any subclass that keeps a method called start or stop would then hide nothing. LegacyV1ApiTest no longer needs the Path, TempDir, BeforeAll or AfterAll imports. Classes with a second @TempDir keep that import. RegistryManifestsTest's foreignRegistry fits none of this and becomes a try-with-resources client inside the one test that uses it. Each existing test should still pass unchanged, and that is the whole check.